The follow/follower repository no longer compiles against the current shared-preferences helper. That helper now appears to require a non-null Context, but every repository method takes a nullable Context and passes it straight through to read the auth token. We need these methods (follower and follow lists, deleting a follower, the request list and its total, applying and rejecting a user) to build again without changing their public signatures, so the existing view models keep working. A missing context should keep failing the same way a missing profile id already does.

Each method in FollowFollowerRepository builds a "Bearer …" header from SharedPreferences(context).token, where context is Context?. The helper's constructor has probably been tightened to a non-null Context as part of a wider nullability cleanup; the other view models are also being adjusted for stricter types and renamed parameters. Passing a nullable value no longer type-checks, so the repository breaks at every call site.

The repository already handles nullable inputs with !!: profileId!! and the trailing !! on the api call. The doc comment on getFollowersList says these throw inside the safeApiCall block, so a null turns into an error NetworkEvent, not a crash. Using context!! follows that convention. In getFollowersList, getFollowsList, deleteFollower and requestListResponse, a null context is therefore reported like any other failure. totalRequestListResponse, applyUser and rejectUser are not wrapped, and the doc comment on totalRequestListResponse says the exception reaches the caller directly, so a null context will propagate there too. That matches how a null api or profileId behaves in those methods today. I could change the parameters to non-null Context, but that means editing every caller. Falling back to an empty token would quietly send a bad header, so I'm not doing that either.

Nothing else in this class needs to change. The callers in fragments or view models still need a look to confirm they never pass null in normal use. A test should check two things. With a real context, the header is "Bearer " followed by the stored token. With a null context, the safeApiCall-wrapped methods return an error event, and applyUser, rejectUser and totalRequestListResponse throw to the caller.